The international flight view builder no longer lines up with the shared core utilities and entity classes. The helper it calls for segment labels ("trip 1", "return" and similar) and the transfer-info getter, whose name has a misspelling, are being renamed. Other modules are being moved to the same renamed APIs at the same time. This builder needs to follow suit so the project builds as a whole. Segment headers, per-segment index labels and transfer notices should look exactly as they do today. Nothing visible should change.

Today this builder labels each segment with HsUtil.getSegmentTitle in three places. One is the header StringBuilder, where the label is followed by ":" and the city title. The other two are the tvIndex labels in the two segment item builders. When a leg has transfer info, it reads the text through getTransferInfo().getTrainsferInfoStr() and passes it to buildTransfetView. The utility and the entity are being reshaped. The segment-label helper becomes getRouteName, keeping the same (int, int, boolean) shape, and the transfer getter is corrected to getTransferInfoStr. FlightViewBuild moves to getRouteName too, so leaving this file on the old names would break the build.

The fix is a plain rename at each call site. I keep every argument exactly as it is now, including the count, segment index and true flag. A wrapper or alias that keeps the old names would only keep the confusion and the typo going. Callers don't all pass the same things. Here it is (count, getSegmentIndex()). FlightViewBuild passes (segmentIndex, segmentCount) in two places and (i, segment.getSegmentIndex()) in another. I'm not changing any of that in a rename, but it probably deserves a separate look at what getRouteName expects. The helper buildTransfetView also has an odd spelling. I leave it alone because it is local to this builder and not part of the renamed API. Nothing else in the file changes: the null check on getTransferInfo, the vLineBottom and vBottom visibility toggles, and removeAllViews on the leg container all stay.

I should search the rest of the project for leftover getSegmentTitle or getTrainsferInfoStr callers, since other files are moving too. Tests should pin down that the header text is still label, then ":", then city title. They should also check that tvIndex shows the same label for a given count and index, and that a leg with transfer info still adds one transfer view with the transfer string, while a leg without it shows vBottom and an invisible vLineBottom.